The test that checks a refused car-ship tax record sets up the refused car with an empty engine number, ''. On Oracle an empty string is stored as NULL, so the fixture does not match what production holds for such cars. A car recorded with a blank engine number keeps ' ', which is reported as "null". The fixture and its comment should describe that real case, so the test exercises the refusal path production actually hits.

The setup inserts two PrpCitemCar rows. PHFT02, the freight car, has EngineNo ''. The test recordsAreReportedThenSummed expects "Refused: 1" and "Refused HFOT2: 津B54321,\nBWBH B04, CWZD FDJH", which presumably is the platform rejecting the missing engine number. The problem is that '' in Oracle is NULL, not an empty string. On the in-memory database this test runs against, '' probably stays an empty string, so the fixture does not reproduce production data. In production a car "without" an engine number keeps a single space, ' ', and the proxy sends it as "null". That blank value is the case the refusal should cover.

I'll change the PHFT02 EngineNo to ' ' and rewrite the comment so it explains why the value is a space: Oracle keeps ' ' where '' would become NULL, and it goes out as "null". The expected refusal text stays the same, because the platform should reject the record on the same field either way. The other record, PHFT01 with ENG001, still has to be accepted, and the summary still counts both. I won't touch the proxy code in this step. Whether the proxy trims or forwards the blank before sending still needs a look. If the refusal message doesn't come back for ' ', that means the proxy handles a blank differently from an empty string, and it would need a separate fix.